The video editor misbehaves in several places. When a draft is reopened, deleting or appending clips fails, because those actions depend on the picked-media list and a draft session leaves that list empty. Setting an out animation on a clip uses the in-animation's duration. The music-volume and delete-music actions, and inserting a recording where there is no room, show a refusal toast but then carry on regardless. Editing a draft should behave like a fresh session, out animations should keep their own duration, and a refused action should stop after the toast.

When the editor opens from a draft, it calls VideoClipDataUtils.initDraftsData and then initDraftsTrack. Nothing fills SelectMediaDataUtils, yet the delete and append paths read their media from it. In a draft session that list therefore holds nothing, or holds whatever an earlier pick left behind. I want to rebuild it from the draft's ClipInfoEntity list right after initDraftsData and before the track is built, so it lines up with the clips. I could change the delete and append code to read the clip list directly instead. That would mean touching several call sites, and the fresh-pick path would then behave differently from the draft path. Filling the same structure the picker fills keeps one code path.

For each clip I build a SelectMediaEntity. The URI comes from the stored URI when the clip has one, and from the file otherwise. The mime type is guessed from the path's extension. For the duration I use getOriginDuration when it is above zero and fall back to getDuration, since a trimmed or speed-changed clip's current duration is not the source's length. Width and height are passed as 0, so I should probably check whether anything downstream divides by them. File length and name come from the path. Clip type 1 maps to IMAGE and every other type to VIDEO. If the file is gone, length() just returns 0, which is tolerable.

The out-animation branch (type 5001) reads connectLayer.getAnimationInDuration, which looks like a copy-paste slip. It should read getAnimationOutDuration, with the existing 1000 * 1000 default kept when that is zero.

showMusicVolume and deleteMusicOrRecordAudio show delete_music_not_pass_tips when checkIsSelectMusicOrRecord fails, and then fall through to look for an audio layer anyway. The sound-insert path shows music_insert_error when checkCanInsertSound refuses, and then continues computing the duration and starting the recording. Each of these needs a return after its toast.

Tests should cover three things. Reopening a draft and deleting or appending a clip should work. An out animation should keep its own duration. Each refusal should leave the audio layers and the recording untouched.